The user-attributes network service's cache helper calls user-attribute storage classes, UserAttributeDao and UserAttributeStorage. These classes no longer match the storage layer the rest of the SDK is moving to. Clearing and saving cached attributes should go through the current storage entry points, so this service stays consistent with the other modules.

UserAttributesCache is a thin wrapper with two methods. clearCachedAttributes calls UserAttributeDao.delete(1). saveAttributes hands the whole list to UserAttributeStorage.insertAll. Other parts of the SDK are being moved onto renamed core types in the same sweep, for example the presenter base class, the asset cache and the encryption helpers. This helper still points at the old storage classes, so it has to follow them to UserAttributeCacheManager.deleteAll and UserAttributesDbHelper.insertBulk. I'm keeping the class as a pass-through rather than folding the logic into the service, because callers only depend on these two methods.

The argument 1 passed to delete is unclear to me. I'm carrying it over unchanged to deleteAll. I still need to check that deleteAll reads it the same way the old call did, probably as a filter on which attributes get removed. The same goes for insertBulk and the raw List: it should accept the same untyped list without casting problems, and it should handle an empty list. A test should pin down that clearing removes only the intended attributes and that saving persists every element passed in.